Across the UI tests, reaching a screen from one of the tab pages takes the same two steps each time: click a button on a given tab, then wait for the activity that opens. Repeating this everywhere adds noise and invites copy slips. The tests should get there in one call instead.

Right now, in PrintJobsTest and the other job tests, getting to a screen means calling app.tab(tabs, index).findViewById(button), clicking it with app.click, and then calling app.next(tabs, SomeScreen.class). buyCard does this with tab 0 and btnFive to reach PrepaidCard. The print-history test does it with tab 2 and btnPayment to reach HistoryRequest. The same pair appears in BalanceHistoryTest, ComplainJobsTest, AccountJobsTest, ResellerJobsTest and HomeJobsTest. A few helpers, such as settingsScreen, resellers and complaints, already wrap it locally. Each copy has to keep the tab index, the button id and the expected class in step by hand.

I'll add one generic method to Driver that takes the tabs, the index, the button and the screen class, does the click, and returns next's result. I'm putting it in Driver rather than in per-test helpers because every test class already goes through the shared app driver. It only composes the existing tab, click and next calls, so behaviour stays the same and no new test is needed. The existing tests still passing would show the refactor holds.